In ChannelList, the channel list's filter for the current user is built from two variables named only qFilter and qFilter2. The names do not say which filter is the authorized-organization filter and which is the creator's own unaudited channels. Rename them for readability, with no change to behavior.

Right now, when the list is not a lookup and SysParamsUtil.isChannelFilterByCUser() is on, the code builds two filters. The first comes from CUserHelper.getAuthorizedChannelFilter(false). The second matches channels whose creator is the current user and whose status is not AUDITED. It ORs the second into the first and adds the result to the list's QFilters. The logic is fine, but the names qFilter and qFilter2 hide what each filter means, so a reader has to trace the conditions to see that a user also sees their own unaudited channels. I'll rename them to authorizedChannelFilter and ownUnauditedFilter.

Because or() is called on the first filter and that same object is what gets added, the first name has to stay on the combined filter. The filter conditions, the isLookup() branch, and the filter order all stay exactly as they are. This is a cleanup that goes with similar renames in ChannelEdit and ChannelClassViewFormPlugin. Any existing test should pass unchanged: an authorized-org channel is still visible, and so is the user's own non-audited channel from another org.